When the connection to the server is lost during a profile photo upload, the caller is not reliably told that the upload failed. The upload should report the failure to the caller with the usual "网络错误" network error message, so the app can show it.

The photo upload in the account controller, uploadUserPhoto, takes the image bytes and a listener. When the server cannot be reached, the failure probably never reaches that listener, or reaches it with some other message. The other requests already report a lost connection as "网络错误", so the upload path should end in the same listener failure with that text. It should not throw, and it should not leave the listener waiting. I still need to check how the upload's transport error is caught and passed to the listener, because it may be built differently from the ordinary requests.

The test logs in as USER with PASSWORD and settles first, so a valid login is present. Then it stops the server and uploads a single byte. It waits until the Answer is done and asserts that its failure is exactly "网络错误". That pins down two things: the callback arrives at all, and it carries the standard message. Other tests in the suite change as well, but they cover separate behaviour.